The version-preference helper has moved to the app's preferences package with a reworked key type. The What's New alert still stores the dismissed version through the old API and needs to follow. It must keep recording the current version as dismissed, so the alert does not come back.

Today showWhatsNew stores AppVersionHelper.appVersion under dismissedVersionKey. It calls set on the key, passing the "com.cytadex.general.ApplicationVersionPrefs" shared preferences in mode 0. It then opens the page. AppVersionHelper now declares that key as PackageSectionTypes.StringKey from app.prefs instead of StringPreference from app.packages. The new key's store method is write, so this call site has to use that name. The arguments stay the same, and so do the ordering before the page opens and the surrounding comments.

I could add a set alias on the new key type, but a single way to write a key keeps the API smaller. The key name "dismissedVersionNameMajorMinor" and the default "" stay as they are, so values already saved still read back. Other callers of set on these keys probably need the same rename and still need a look. A test should check that after showWhatsNew, reading the key from that preferences file returns "5.182".